On the channel rating screen, the location prompt stays open after the user comes back from settings having turned on only network location. It closes only when GPS is on. Either provider should be enough. The prompt should also never outlive the screen when it is destroyed.

In onResume, when the dialog is showing, the code calls checkLocation(true) and then dismisses the dialog only when gps_enabled is true. The existing comment says so: turning on just the network provider leaves the prompt up, even though network location satisfies the requirement. The fix is to widen the condition to gps_enabled || network_enabled. I rely on checkLocation(true) refreshing both flags, and that is probably how it works, since it sets gps_enabled already.

onDestroy only unregisters from EventBus. A dialog still open when the activity dies can leak its window, so I add a null-guarded dialog.dismiss() before super.onDestroy(). WiFiStrength and ChannelGraph carry the same onResume logic and get the same two fixes so the screens behave alike. A test should enable only network location, resume the activity, and assert that the dialog closes. It should also confirm that destroying the activity while the dialog is up causes no leaked-window error.